The composable lambdas here, the settings route content and many sibling screens, call `composer.shouldExecute` with their two arguments in an order that does not match what it expects. Every call site needs to match it, so the project builds and each group skips or recomposes from its changed flags as intended.

Both branches here currently call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`: the forced-execution bit as an int first, then the "something may have changed" boolean. One argument is an int and the other a boolean, so the reversed order probably stops the code compiling or binds to the wrong overload. The likely result is the build failing, or groups being skipped or recomposed on the wrong condition. Both branches of `SettingsRouteContent` use the pattern, and so do the sibling lambdas such as `SettingsLayout`, `NavArrowsLambda`, `StreamGridItemContent` and `AddFolderRowLambda`. I still need to confirm the declared signature of `shouldExecute` itself.

I'll put the boolean first and `intValue & 1` second at every call site. I won't add an overload, because a second overload with swapped arguments would leave two ways to get it wrong. Each site keeps its own mask and value (3/2 here, and 17/16, 19/18, 147/146, 9363/9362 elsewhere). `AddFolderRowLambda` keeps its negation and its `skipToGroupEnd`. The unchecked cast to `SettingsRoute.Page` in the default branch is a separate issue that I'm not touching.

A test should pin down three cases:
- changed flags of 2 skip the group;
- flags of 0 execute it;
- flags of 3 execute it, since the masked value is not 2 and bit 0 forces a run.